When an unexpected charger speed reaches FlashCommandSender, it throws an unrelated, oddly named fragment-library type built from a null Strings argument. That makes crash reports misleading. An exhausted-enum case should fail with the standard no-matching-branch error, and the imports should resolve to the correct Strings package.

Right now the charger-speed branch picks a multiplier by ordinal. Ordinal 1 takes one path, ordinal 2 sets multiplier to 4.0, and any other value beyond those throws androidx.fragment.app.v_2 constructed with a null-cast Strings. That exception type has nothing to do with an exhausted enum switch. The file also imports Strings from app.text, while the sibling files use text.Strings. I'm switching the throw to kotlin.NoWhenBranchMatchedException with no arguments, because the other classes touched alongside this one (CoordinateSystemHelper, FlashEnergyModel, SupportEndpoints, RestrictionBuilder) converge on that form. Keeping the odd type here alone would be inconsistent.

I'm keeping the Strings import but pointing it at text.Strings. The file probably still uses Strings somewhere else, so that needs a quick check. The comment about speeds beyond the third stays as it is. A test should pass an out-of-range ChargerSpeed ordinal and assert that NoWhenBranchMatchedException is thrown, and that ordinal 2 still yields 4.0.